If the user presses BACK on the carousel while the "shortvideo" list is still loading, the reply or failure can still arrive after the activity is destroyed. It then sets up or advances episodes anyway. That can start a script playing or show something on screen that no longer exists. A reply that arrives after destroy should do nothing.

PlayInfoCallback handles the "shortvideo" reply. On success it parses the data array into a list of LuaControlInfo, turns the items into the activity's episodes and brings their scripts up to date. On failure it sets activity.episodes to null and calls advanceEpisode. Neither path checks whether the LunboActivity is still alive. A slow network request can outlive the activity, so a late reply can drive a destroyed activity into playing or showing something. The simplest fix is to return early from both onSuccess and onFailure when activity.isDestroyed() is true. I prefer this over cancelling the request on destroy, because a guard at the point of delivery catches every late reply, whatever is still in flight. The class comment should say that late replies are dropped.

The test has to cover both paths. It should hold the server's answer behind a latch and run start, pause, stop and destroy. Then it releases the latch and waits long enough for the reply and any script it would start to come through. It should run once with the list present and once with the file deleted, so the second pass hits a failure. In the end nothing should have played and no toast should have been shown.